The comments around the volume buttons on the TV remote screens say that pressing volume keeps resending the IR code every second while the finger is down. That is not what the timers do: each tap sends the code once and the timer shuts down on its next tick. Anyone reading these comments will misjudge how volume behaves. The documentation of fingerDown and the volume timer tasks should describe the actual single-send behavior across the remote activities.

In this class, each volume call builds a new Timer and sets tv.fingerDown to true. It then schedules MmyTimerTask or MyTimerTask with scheduleAtFixedRate at a delay of 0 and a period of 1000. The comments claim the task resends every tick while the finger is down and that stopping can lag by up to a second. As I read the task bodies, though, the first run transmits the code and clears fingerDown. The next tick, 1000 ms later, finds it false and cancels the timer. So there is exactly one send per tap, not a repeat. The comments have drifted from what the code does. I am only correcting the wording, not changing behavior. A real hold-to-repeat would need touch handling and is a separate decision.

I will rewrite the fingerDown KDoc, the scheduling comment and the comments above both task classes. They should say the code is sent once immediately, fingerDown is cleared, and the thread ends on the next tick. The same stale wording sits in the Condor, Vizio, Colby and Humax activities and probably in the other remote screens, so those need the same correction for consistency. Since only comments change, no test behavior shifts. A check worth having would pin down that one tap triggers a single transmit and that the timer is cancelled by its second tick.